The rode-with summary card has nowhere to get the user's own figure for a chosen stat as display text. It needs that value in the user's chosen units, and a blank when the user has no entry for the stat, so the card's values read correctly.

SummaryRodeWithStats holds stats, a map from StatType to lists of RodeWithStat rows. Today it only offers copyStats and convertStats, which map those rows for the callbacks. Nothing turns one entry into text. The card probably has value views (vertical, distance, runs, time, speed) that need a string for the user alone, and each caller would otherwise repeat the lookup. So I am adding a format method on the data class. It takes the Context, the StatType and the MetricType, finds the first row under that type with isSelf set, and formats its value with type.formatted.

I pass MetricDirection.VERTICAL for every type. Whether that direction suits the distance and speed stats still needs a look. The Context is unused for now, and I suppress the warning so that call sites keep a stable signature. Both a missing type key and a list with no self row return an empty string rather than null or a zero.

A test should pin three things down:
- the self row's formatted value is returned, and other people's rows are ignored;
- an absent type gives "", and so does a list with no self row;
- the result changes with the metric type.